The translate screen content class types its language-pair array as the opaque nc.g_2[], in both the field and both constructors. Nearby UI classes that build or consume the same pairs are moving to the standard Kotlin pair type, so passing this array between them no longer lines up. The pairs parameter and field should use kotlin.Pair[] here too. The wiring stays the same, and so does which constructor builds which kind. This keeps the translate flow consistent and compiling with its collaborators.

TranslateContent has two constructors. The one taking state first sets kind to 1, and the one taking items first sets kind to 0. The doc comment warns that swapping them changes what is drawn. Both constructors accept a pairs array and store it in the public final pairs field, which is typed nc.g_2[]. Collaborators are moving to kotlin.Pair, so this class is now a mismatch: ScreenLambda takes and casts kotlin.Pair[], TranslateSection holds Pair[] params, and ComposeScreenLambda takes kotlin.Pair[] languages. Any caller that forwards the array into or out of TranslateContent would need a cast or would fail to compile.

The fix is a pure type change. I update the field and the pairs parameter of both constructors to kotlin.Pair[]. Parameter order and kind assignment stay untouched, so the kind 0 and kind 1 split keeps working. I could wrap or convert the array at call sites instead, but that adds copying and keeps two pair types alive for one concept. Retyping matches what the other files do.

Some things still need a look. Any code in this class's invoke body that reads pairs through nc.g_2's R and S fields must switch to getFirst and getSecond, as ComposeScreenLambda does. I also need to check every call site that builds TranslateContent, to make sure the arrays passed in are now kotlin.Pair[]; a stale nc.g_2[] argument would fail to compile rather than misbehave. A test should build both kinds with a small kotlin.Pair array. It should confirm the field holds that same array and that kind is 0 or 1 for the matching constructor.